The string helper is awkward to use. Its lookup methods carry numbered names: getString3 takes just an id, and getString2 takes an id plus one parameter. The color helper has the same problem with getColor2. Nothing in the numbers tells a reader what each variant does, and they don't match the usual Android naming. Every caller has to remember which digit to use. I'd like these renamed to plain, conventional names across the app, with every call site updated. The app's behaviour and fallbacks should stay exactly as they are.

Right now ResourceStrings exposes getString3(int) and getString2(int, String). Its doc comment says it falls back to an empty string instead of throwing when the id is unknown or appContext is not set yet. Callers throughout the app use these. TutorialText returns its titles straight from getString3 and builds its swipe, tap and two-action descriptions from getString3 results passed through String.format. RuleDescriptions, DirectionNames, SquareFactory3, LevelViewHolder, LevelsPopup, AboutInfo, AdManager and ColorPalette all call getString3. ChapterFragment calls getString2 for the total time. ColorPalette also uses ColorUtils.getColor2.

The digits in these names carry no meaning. They are unclear, and the suffix doesn't line up with the argument count, which makes reading them worse. The plan is to rename both ResourceStrings methods to getString and let the parameter lists tell them apart. They are getString(int) and getString(int, String), so Java overloading resolves each call from its arguments with no ambiguity. This reads like Context.getString and keeps one name per concept. getColor2 becomes getColor in the same way.

I considered leaving the old names as deprecated aliases that forward to the new ones. The helpers are internal to the app, though, and every caller is within reach. Keeping aliases would just leave two spellings in use. A clean rename lets the compiler find every remaining reference. The method bodies stay untouched, so the empty-string fallback and any formatting behaviour in the two-argument variant are unchanged.

In TutorialText the change is mechanical, but the nested ternaries are dense and easy to misedit. I need to preserve every branch exactly. The singular and plural tap choices depend on whether a count equals 1. The negated-rule branches come before the plain ones. Each String.format keeps its argument order. Swipe descriptions still index into the first direction group. Lists whose sizes fall outside the handled cases still return null. The singular tap description for a single count of 1 is still formatted with no arguments. The rename shouldn't alter any of that.

Beyond the files already in mind, anything else that calls getString3, getString2 or getColor2 has to move too. That probably includes tests and other UI classes, and the build will catch any I miss. One thing still needs a look: whether ColorUtils has other numbered variants, or an existing getColor whose signature would collide with the renamed method. I also want to check that no caller passes null as the String param in a way that could now become ambiguous between overloads. A literal null with an int id still resolves to the two-argument form, so that should be fine.

For tests, I'd like to pin down that getString(int) returns the resource text when a context is set, and returns an empty string when the id is unknown or appContext is missing. getString(int, String) should keep its current substitution result. A TutorialText test that builds tap rules with counts of [1], [3], and a two-count list containing 1, plus negated variants, would confirm the formatted descriptions are identical after the rename. That matters most in the branches where a mistake would silently pick the wrong template.